Several Robolectric test classes repeat the same splash-screen login sequence by hand: seeding stored flags and a token, starting the welcome screen, and waiting for the main screen. That duplication is brittle. Login should live in one shared place, and each test file should carry only the imports it uses.

Each test class currently reaches the main screen through its own copy of the splash flow. StudentCardTest's logIn shows the pattern: it saves bc_welcome, bc_login and a bc_token issued by the fake server into KvManager, starts WelcomeActivity, waits until UserDefaultsManager reports a studentPlanModel, advances time by 2100, then follows the started activity to MainActivity. I am moving that sequence into a shared launchMain(phone) helper, probably on AppTest, and having tests call it instead. Changing the timing or the keys then touches one place only.

Once this file no longer starts WelcomeActivity or builds activities through Robolectric directly, the imports of WelcomeActivity and org.robolectric.Robolectric are dead and should go. MainActivity stays imported because the file still refers to it. I should check that nothing else in the file still uses Robolectric.buildActivity or similar before dropping that import. The sibling test files get the same cleanup, and the existing tests pinning down post-login behaviour should pass unchanged.